The data-binding adapters in DeviceInfoBean use throwaway parameter and local names: `s`, `f`, `at`, and a BatteryView parameter called `text`. Reading them, you can't tell what each binding expects or what is being coloured. I want these names to describe their values: a device status string, an image URL, a battery power fraction, a display value, the view's background drawable. Behaviour must not change. Colours, fallbacks ("0", "0min", full offline bar), the "离线" check and the binding attribute names stay exactly as they are. This is part of a wider naming cleanup across the project.

Each adapter in the companion object of DeviceInfoBean is a @JvmStatic @BindingAdapter with a short, opaque parameter name. isDeviceLine1 and isDeviceLine2 take a nullable String `s`. It is a device status. If it is non-null and doesn't contain "离线", the view gets R.color.online_color. Otherwise it gets R.color.offline_color. isDeviceLine1 also casts the ImageView's background to GradientDrawable into a local named `at`. loadImage passes `s`, really an image URL, to ImageLoader.loadRounded with a 6dp radius. isDeviceLine3 takes a BatteryView named `text` and a Float `f`, which is a battery fraction. The two text-style adapters take `s` as a display value and fall back to "0" or a highlighted "0min".

Nothing is broken. The problem is readability. `text` on a BatteryView is actively misleading. `f` and `s` make readers go to the comments to learn what the value means. Other beans in the same cleanup already moved to `url`, `level` and similar names, so this file should follow the same conventions.

Renaming is safe because data binding matches adapters by the attribute names in @BindingAdapter ("isLine1", "deviceThumb", "isLine2", "isLine3", "deviceTextStyle", "deviceTextStyle2"). It does not match by Kotlin parameter names. So I keep every attribute string and every function name unchanged. Layouts keep resolving them, and any direct Java callers or positional Kotlin callers are unaffected. The parameter names become `status`, `url`, `batteryView`/`power` and `value`, and the local becomes `background`. I considered going further, for example extracting the "离线" check shared by isDeviceLine1 and isDeviceLine2 into a helper. That would go beyond a pure rename and blur what this step is for, so I leave the duplicated condition alone.

The edge cases have to behave exactly as before. A null status still means offline, and an empty status still means online. Null power still gives batteryLevel -1. Any level of 0 or less still shows power 100 in offline_power_color. The `(power * 100).toInt()` truncation stays, so 0.859 gives 85. The GradientDrawable cast still throws for other backgrounds. The `!!` after StringUtils.isBlank stays, since the compiler can't see the blank check as a null check. The comments that mention the values don't need rewording beyond what the new names already say.

Nothing else in this file has to change. The other renames in the wider cleanup, such as AidProgrammeBean2 becoming AidProgrammeHistoryBean and the SharedData and SleepRepository property renames, affect their own callers. Those are handled alongside this change and are not touched here. It is still worth grepping for any named-argument calls to these adapters, because Kotlin named arguments would break on a parameter rename. I expect none.

A test should pin the observable behaviour through the renamed parameters. isDeviceLine1 and isDeviceLine2 should give offline colour for null and for "离线", and online colour for "" and "在线". isDeviceLine3 should give the full offline bar for null, 0f and -0.01f, and level 85 with online colour for 0.859f. textStyle should show "0" for null or blank and the value itself otherwise. textStyle2 should show "0min" for null or blank. A layout build also confirms that the binding attributes still resolve.